PictureSelector keeps the time of its last opening in a static, just as it does for its last toast. Robolectric's clock restarts with every test, so a test that opens the picker can have that opening taken for a repeat of an earlier test's and quietly ignored. Today only the toast time is cleared before each test. Both times should start long past in every test that touches these screens, so picker-driven tests behave the same whatever order they run in.

Right now each test class, plus the shared teacher start helpers, reaches into PictureSelector's ToastUtils by reflection and sets lastToastTime to Long.MIN_VALUE / 2. Some places carry a comment explaining it, and one of the teacher tests repeats the call partway through a test, before a second toast. The same problem exists for DoubleUtils.lastClickTime, which guards against opening the picker twice in a row. Since Robolectric's clock starts over in each test, a stale value from an earlier test can make the next test's first opening look like a double click. Adding a second reflective line to every setUp would double the copy-paste, so I'm putting one helper, resetPictureSelectorTimes, in the shared com.pribenix.base test utilities next to runUntil. It loops over both class/field pairs and sets each to the same long-past value. The comment on the helper explains why, once.

Every call site gets the helper in place of the inline reflection, including the mid-test one in TeacherStudentsTest. Clearing the click time there as well does no harm. The now-unused ToastUtils imports come out of those files. While in the shared base utilities file I'm also adding freshEventBus, which clears EventBus's default instance for tests whose screens post or receive events. Callers need checking in the other changed files. To pin this down, a test should open the picker after an earlier test in the same run already did, and check that the picker still opens. The existing toast assertions should keep passing.